The recomposition callback that serves the sort dialog, the flashcard screen and the sync settings screen no longer fits the fragment classes it calls. The flashcard content is now drawn through a shared flashcard base rather than the game fragment itself. The sync settings composable and the stability constants both classes expose have different names now. The callback's receiver field is also typed too narrowly for receivers that are not that fragment type. The callback should drive all three screens against their current methods and constants, so that each one recomposes correctly again.

Right now SortSelectionAction keeps its receiver in a field typed z_2 and picks a branch by $t. Branch 1 casts the receiver to GameFragment, reads GameFragment.$stable and calls FlashcardContent. The default branch casts to SyncSettingsFragment, reads SyncSettingsFragment.$stable and calls SettingsContent. Branch 1 first checks the receiver and payload for null and the default branch only the receiver, then each passes showDialog, the composer and ChangedFlags.update(changedFlags | 1).

The flashcard rendering now lives in FlashcardFragmentBase as renderMessage, and the settings composable is SyncSettingsContent. The constants these branches read are now GameFragment.DEFAULT_INDEX and SyncSettingsFragment.STABLE. I want to check that GameFragment still exposes DEFAULT_INDEX even though the receiver is now cast to the base type. The local that holds the constant is never used, so reading it probably just forces the class to load.

Rather than add a second constructor or narrow the type again, I'm widening both the target field and the constructor parameter to Object. Every branch already casts the receiver to its own concrete type, so the declared type of the field adds nothing. A receiver that is not a z_2 now throws ClassCastException when the callback runs, where before it failed at compile time. That matches how a mismatched payload is already documented to behave, and the class comment should say the same about the receiver. The default branch keeps the flag before the text, and the comment about that ordering stays true.

I still need to check branch 0 and every place that builds SortSelectionAction, so they work with an Object receiver and each passes the right $t. The class comment should name renderMessage in place of the old flashcard composable. A test should build the callback with each $t and check several things. Each one should call renderMessage, SyncSettingsContent or the sort content on the right receiver, with its arguments in that branch's order. The flags should be changedFlags | 1 run through ChangedFlags.update. A receiver or payload of the wrong type should throw ClassCastException.